In ShopActivity, the three spots that start the background load of shop data each name their thread `n`. That name tells a reader nothing. The local should get a descriptive name so the code is easier to follow, and behaviour must not change at all.

ShopActivity starts the GetTheData runnable on a new thread in three places. One is the first load in the setup path, right after the progress dialog is initialised and the shop name is set. Another is onLoadMore. The third is the refresh method, which clears brandRightShopDetails' data before reloading. Each time the local is called `n` and is used only to call start. I could inline it as `new Thread(GetTheData).start()`, but renaming the local to `thread` keeps the code's shape and matches the naming cleanup going on in ShareOperationActivity, where unclear fields are getting descriptive names.

This is a purely local rename. The variable never leaves its block, so nothing else in the project needs to change. Threading, timing and the data-clearing order all stay as they are. No new test is needed; the existing load, load-more and refresh flows should behave the same, and a compile check is enough.